The view callbacks for the privy council upgrade and donate screens have unclear names: `ShowToastView` and the misspelled `ShowToase`. Both are capitalized unlike other methods and don't say which toast they show. Rename them so the callbacks read clearly and follow Java naming.

Today the upgrade controller calls `ShowToastView` on `IPrivyUpdataView` when result is 0. The view then shows "升级成功" when `showType` is true, and otherwise takes its else branch. The donate controller calls `ShowToase` when result is 1, and the view formats a "%1$s不足" message for the currently selected resource. Neither name tells a reader what the toast means. One also has a typo, and both break lowerCamelCase. I'll rename them `showUpgradeToast` and `showShortageToast` to match what each displays. I'm renaming rather than merging them into one generic toast method because their logic differs: one depends on the `showType` flag, the other on the selected resource.

A rename has to touch every site at once: both interfaces, both implementing views, both controllers, and the comment in `PrivyUpdataView` that mentions the old name. Other implementors of these interfaces, if any, would need a look. Behavior must stay identical. A test should check that result 0 still triggers the success toast and the 8801 refresh, and that result 1 still triggers the shortage toast.